The account screen's fragment class is called ChatFragment, though it shows the profile, login and logout rather than any chat. The misleading name makes readers look in the wrong place and misread its code. Rename it so the name matches what the screen does.

Today the account screen is a class named ChatFragment. Its own doc comment calls it the account screen, and a typealias already exists so that ArticleFragment points at it. The back-press handler's kind 12 branch casts its owner to ChatFragment. The home tab at index 3, ScreenComposable's case 5, FragmentStateCallback, LogoutOrProfileAction and the account test also refer to it. Inside the class, a state named needLogin actually holds "is logged in", and a comment has to warn about that. This is the same kind of naming confusion.

I'm doing a plain rename to AccountFragment instead of adding another typealias on top of the old name, because aliases are what created the confusion. Here that means swapping the import and the kind 12 cast. All the other references need the same update. I'm also renaming needLogin to loggedIn while I'm in that class. Behaviour must not change. The test should still find the renamed fragment on top after sign-in, with the profile name and Logout showing.